The Canvas file DAO still sits on the old storage plumbing. It takes an unclear database type and extends an untyped repository base, so every entity comes in as a plain `Object` and is cast. Each write goes through a separate action object chosen by a numeric mode or code. The sync path also needs a static helper just to reach the base implementation from inside a transaction.

The folder, enrollment and event stores are moving to the Room-based, typed repository. The file DAO should move with them and keep its behaviour: every insert, update and sync still commits or rolls back as a single transaction.

Today `FileDao` holds a `w_2` database, an `EntityCache(8)` and a `HoursRowMapper(3)`. Every write goes through `kb.w_2.w(database, false, true, action)`, and the work is a separate object picked by a small integer:
- `insert` and `update` use `FileAction` in mode 0 and mode 1.
- `insertAll` and `sync` use `FileListAction` in mode 1 and mode 0.
- `insertBatch` uses `QueryContinuation(16, …)`.

`insert` casts its `Object` to `CanvasFile` and reads the result back as a `Number`. The `sync` override cannot call `super.sync` from the action object. That is why the static `syncFilesInTransaction$insertIfMissing` exists: it forwards to a private `superSync` and takes a database argument that it ignores.

The real need is consistency. The sibling stores now take a `RoomDatabase`, run through `DBUtil.performBlocking`, and extend the generic `repository.AbstractRepository<T>`. That base has `insert(T)`, `update(T)`, `updateAll` and `replaceAll` in place of the old `insertBatch` and `sync` names. If `FileDao` stays on `oa0.AbstractRepository`, it drifts away from the others. Its numeric action modes are easy to get wrong. The folder DAO already documents that its modes are reversed compared with the other DAOs.

I'll make the class `AbstractRepository<CanvasFile>` and keep the same transaction flags, false and true, on every call. Each body becomes a lambda over the connection:
- `insert` returns `fileCache.insertAndReturnId(connection, item)` directly, with no casts.
- `insertAll` returns `insertAndReturnIdsList`.
- `update` and `updateAll` call `updater.handle` and `updater.handleMultiple` and return `Unit.INSTANCE`, because the block must produce a value.

For `replaceAll`, a Java lambda can call `super.replaceAll(list)` of the enclosing class directly. The static trampoline and `superSync` therefore go away entirely. I prefer this to keeping a dedicated action class, since that would only carry the mode numbers forward.

The constructor keeps the same codes, 8 for the inserter and 3 for the row mapper. These must stay distinct from folder (9, 4) and enrollment (7, 2), because they select entity-specific behaviour. The `list.getClass()` null checks in `insertAll` and `sync` go away. A null list would then fail inside the open transaction rather than before it. I should check whether any caller can pass null before relying on that. Callers of `insertBatch` and `sync` on this DAO will need to move to `updateAll` and `replaceAll`. Whatever constructs `FileDao` must now pass a `RoomDatabase`. Both need a search across the project.

Tests should pin down several things:
- `insert` returns the new row id.
- `insertAll` returns one id per element, in order.
- `update` and `updateAll` change stored rows.
- `replaceAll` inserts missing files and updates existing ones in a single transaction. A failure partway through should leave the table unchanged.

I'd also assert that `replaceAll` really runs the inherited logic and does not recurse into the override. Since the base method is now reached through the lambda's `super` reference, that is the subtle spot.